Login-gated click handling in the main select dialog goes through a static `ViewClickHelper` helper. That helper is imported from different packages across the app, so call sites are inconsistent. I want the identify, punctuation publish and punctuation auth entries in `MainSelectDialog` to use the login interceptor's shared click API, in line with the rest of the app, without changing what each tap does.

Right now `MainSelectDialog` wires `llIdentify`, `llPunctuation` and `llPunctuationAuth` through `ViewClickHelper.setOnClick(view, activity) { … }`, which presumably runs the block only for a logged-in user. Other screens are moving to the `setOnClickIfLogin` view extension from the login interceptor package. The old helper's package isn't even consistent between files, so I'll switch this dialog as well rather than leave it on the old API. I'll use the extension on each view and pass the same activity. The lambda bodies stay unchanged.

The subtle case is the punctuation entry. The dialog is dismissed only when `PunctuationPublishActivity.startChecked` invokes its callback, so that callback must still be nested inside the gated block. `llContent` and `rlClose` keep plain listeners because they only close the dialog and need no login check. A test should check that logged-out taps on the three entries do not run their actions. It should also check that logged-in taps call `onFishAdd`, `startChecked` and `openPunctuationAdd` as before.